The purchase decision calls in OnlyAdLog pass a bare `4` as the event type, both when querying DecisionClient and when building the pending retry record. The number means nothing to a reader and can drift out of sync with the client. Both places should name the purchase event type plainly.

Right now OnlyAdLog hands the literal `4` to `DecisionClient.query` for the live decision and to `DecisionClient.buildPendingRecord` when a failed query is cached for retry. Nothing in this file says that `4` means "purchase". If someone changes the event numbering in DecisionClient, these two call sites would quietly keep sending the wrong type. The retry path is the worse case, because a mismatched type in the cached record would only show up later, when `retryPendingPurchases` replays it.

I'll switch both call sites to `DecisionClient.EVENT_TYPE_PURCHASE`. That is better than a local constant in OnlyAdLog, because the client owns the meaning of its event codes. I still need to check that the constant exists in DecisionClient and holds the value `4`, so the wire value stays the same. Behavior should not change. A test should confirm that both the query and the pending record still carry event type 4 for purchases.